Starting a client game over Wi-Fi Direct must still ask the player to pick White or Black once the activity's selection-dialog fields are renamed. The option-handling code also needs one shared place to write requests to the connected peer, so choices reach the other player.

Today the start-client click handler fills colors with "White" and "Black". It hands them to WiFiDirectActivity through options, mode (as byte 2) and tag ("what_color_do_you_want"), then posts choiceRunnable on the handler and hides btn_start_client. The activity's single-choice fields are probably being renamed to selectOneTitles, selectOneDefault, pendingName and selectOneAction, so this caller has to follow or it stops compiling. I keep every value the same: the same two titles, the byte 2, the same name string, and hiding the button. Any other callers of the old names still need a look.

The option receiver now imports DeviceDetailFragment, ObjectOutputStream and Socket, so it probably writes requests to the peer. I add two static ObjectOutputStream fields, socketOutputStream and peerOutputStream, next to unusedOutputStream and serverSocket. Building a fresh ObjectOutputStream on the same socket for each send would write a new stream header each time and confuse the reader, so shared streams make more sense. Both fields start null, and every writer must check for that. A test should check that the click posts selectOneAction with White/Black, default 2 and that name, and hides the button.